The "More Free Apps" test in MenuTest reaches into the phone harness's message list and does its own polling. New search tests also need to check what the MIDlet asks the device to open. The goal is one shared way to wait for and read the latest host message, checked against the exact text.

Right now moreFreeAppsAsksTheHostToOpenTheStore polls Phone.messages directly. It loops up to 100 times with a 20 ms sleep until the list is non-empty. Then it asserts that the first message ends with the store address. That works, but the harness's internal list leaks into the test. Each new test that checks a platformRequest, such as Play in a video screen, would have to copy the loop. Checking only the first message with endsWith is also loose: a later request would never be looked at, and the prefix text goes unchecked.

I'm moving the wait into Phone as message(), which returns the newest message or null, and making the list private. The test then becomes a plain assertEquals on the full "MIDlet requests that the device handle the following URL: " text followed by the store address. The assertTrue import goes away. Taking the newest message rather than the first matters because Phone.start registers the listener once. Messages probably pile up across tests that share a Phone run. The test should pin the exact full string.